Hex values written with an uppercase "0X" prefix, such as "0X1F4", fail to parse in the MDX P2 max converter and in our integer and long converters, while "0x1F4" works. Both spellings should be read as hex and give the same value.

Right now MdxP2MaxConverter checks `value.startsWith("0x")`. If that matches, it parses the digits after the prefix as base-16 into a long. Otherwise the value goes to the decimal parse. So "0X1F4" misses the hex branch and throws NumberFormatException, and the comment there even says so. The IntegerConverter variants and LongConverter make the same case-sensitive check before passing hex to the XStream superclass. For "0X" input they drop into the leading-zero stripping path instead, which probably mangles or rejects it. Since both prefixes are ordinary notation, I'll accept "0X" alongside "0x" in every one of these spots. I'm not lowercasing the whole string, so the value that reaches the parse is unchanged.

In MdxP2MaxConverter, `substring(2)` works the same for either prefix. The digits still have to fit a signed long, so oversized values keep throwing. I'll update the comment to match. For the other converters I still need to confirm that the superclass `fromString` accepts "0X". Tests should pin "0x1F4" and "0X1F4" both to 500, and "500" to 500.